In the image viewer, the action bar does not show the app's intended dark bar colour, so its title, such as "Edit marker" after tapping the preview marker button, is hard to read. The bar should use the defined dark colour so its light title stays legible.

In `ImageSwitcherActivity`, the bar background is set with `new ColorDrawable(R.color.actionbar)`. That passes the resource id itself as an ARGB value, so the bar gets an arbitrary colour rather than the dark one defined in resources. The fix is to resolve the id first with `getResources().getColor(R.color.actionbar)`. `ContextCompat.getColor` would avoid the deprecated call on newer APIs, but the plain resources call is enough here and keeps the line close to how it reads now. It is probably worth checking whether the same mistake appears anywhere else.

In `ImageSwitcherActivityTest`, the marker-edit test should check that the title is readable. I plan to look up the platform bar through `Resources.getSystem().getIdentifier("action_bar", "id", "android")` and locate the TextView inside it with `CabinetFragmentTest.find`. The test then asserts that the text equals the `EditMarker` string and that `Color.luminance` of its colour is above 0.8. This pins down that a light title sits on the bar. It does not check the bar's background colour itself. The test needs imports for `Resources` and `Color`.